In getAToBMetro, the Cursor is first declared as null and then assigned on the next line. Before the second query it is set to null again right before being reassigned. This is noise that hides the real lifetime of the cursor. It should be tidied so the method reads plainly while behaving exactly the same.

Right now getAToBMetro declares `Cursor cursor = null` and assigns it from `database.rawQuery(queryDistance, null)` on the next line. Later, before running queryTime, it writes `cursor = null` and then immediately assigns the new rawQuery result. Neither null assignment has any effect, because the variable is overwritten right away and nothing reads it in between. The same cleanup is going on elsewhere in the project: dead variables and unclear names are being removed without changing behaviour, so I'll keep this one to the same scope.

I'll declare the cursor together with its first query and drop the redundant null reset. The variable is still reused for the second query, since splitting it into two variables isn't needed for this cleanup. Whether the first cursor gets closed before that reuse is a separate question that deserves its own look. This edit does not change it either way. No test should see any difference: the same TravelDistance and the same time results should come back for the same dayType and up_down inputs.